Screens built on BaseActivity cannot launch coroutines on themselves: the activity is not a coroutine scope, so work started from a screen either does not compile or outlives it. Screens should be able to call `launch` directly and have that work cancelled automatically when they are destroyed. Some callers also reach the data binding and the message handler through `getMDataBinding()` and `getMHandler()`, and these calls need to resolve. The same scope behaviour is wanted for the base fragments.

Today BaseActivity only extends AppCompatActivity. It exposes the binding under many aliases and a lazily created main-looper `mHandler`. In `onDestroy` it clears the handler's messages and unregisters from EventBus, but it does nothing about coroutines. I'll make the class a `CoroutineScope` by delegating to `MainScope()`, and call `cancel()` in `onDestroy` next to the handler cleanup. Using `lifecycleScope` at each call site would also work, and some callers probably do that already. But screens that call `launch` with the activity as receiver need the activity itself to be a scope, and delegation does that with one line. The scope runs on the main dispatcher and is not reused once cancelled, which is fine because a destroyed activity does not launch again. BaseFragment and BaseLazyFragment get the same delegation and cancellation, and BaseLazyFragment also gains `getDataBinding()`.

The explicit `getMHandler()` and `getMDataBinding()` would have the same JVM signatures as the generated getters of `mHandler` and `mDataBinding`. So I rename those property getters with `@get:JvmName`, the same way `binding` already avoids a clash with `getBinding()`. Kotlin code still reads the properties unchanged. A test should check that a job launched from the activity is cancelled after `onDestroy`, that pending handler messages are removed, and that `getMHandler()` returns the same lazy instance as `mHandler`.